Several pieces of deferred work in the HTML content plugin run as inline lambdas: tagging a section's HtmlItems with the finished fragment's meta, the global interrupt listener that aborts the gRPC request, and GrpcCallBack's section update. The patch-checked runnables in callbacks11 (HtmlSectionTask, HtmlContentSupplier, LuiSectionCallbackRunnable) exist for exactly this work, but they point at targets with unclear names that the plugin code does not provide, so the work never passes through their patch checks. The deferred work should run through those runnables, with the same behaviour as today, so each step can be patched by its own id.

Right now createGRPCRepository in HtmlContentPlugin posts a lambda to UiHandler that walks luiSection's items and calls addFastResearchMeta(fragment) on each HtmlItem. It also passes HtmlFragmentManager.setInterruptListener a lambda that calls grpcRepository?.abort() and then callBack.onError(null). GrpcCallBack does the same kind of thing: it posts a lambda to updateSectionItems, which is private. The callbacks11 classes are meant to wrap these same operations behind PatchProxy checks. HtmlSectionTask calls a static dispatchOnLast, LuiSectionCallbackRunnable calls an addFastResearchMeta2, and HtmlContentSupplier calls HtmlContentPlugin.abortGRPCRepository. The first two live on classes with unclear, compiler-style names that nothing in the plugin sources declares, and the plugin bypasses all three anyway.

My plan is to give each operation a plain, named static entry point on a real class and point the runnables at it. On HtmlContentPlugin's companion I add @JvmStatic dispatchOnLast(luiSection, fragment), which has the same null-safe item walk, and abortGRPCRepository(plugin, callBack), which aborts, reports onError(null) and returns Unit. HtmlSectionTask then calls HtmlContentPlugin.dispatchOnLast. HtmlContentSupplier takes a SingleGRPCRepositoryHelper.CallBack instead of the odd anonymous type, which probably fits the callBack object that createGRPCRepository already builds. In GrpcCallBack, updateSectionItems becomes public and @JvmStatic so that LuiSectionCallbackRunnable can call it directly. I prefer this to keeping the lambdas and adding the patch checks inline, because the runnables already carry the patch ids ("2" for run) and the constructor hooks. Duplicating that logic would split it across two places.

HtmlContentSupplier implements the raw Function0, but setInterruptListener expects a () -> Unit. A small unchecked cast helper, fnU, bridges the two types. It holds at runtime because the supplier is a Function0 and its invoke returns the Unit from abortGRPCRepository. The companion needs to reach plugin.grpcRepository, and that works because it sits inside the same class. A null luiSection stays a no-op. The try/catch around the post still covers only the posting, not the later run on the UI thread, which matches the existing comments. Both the supplier and the task hold a reference to the plugin or section until they run. This is no different from what the lambdas captured.

A test should check three things. First, running the HtmlSectionTask adds the meta to HtmlItems only and leaves other items untouched. Second, invoking the interrupt listener aborts the repository and calls onError(null) exactly once. Third, running LuiSectionCallbackRunnable updates every HtmlItem in the section with the same entity. When no patch is installed, each runnable should simply pass through to the named target.